Saved physics objects do not reliably stay put after a server restart. The loader waits only for the single terrain section that holds the object's position before it brings the object back. Sometimes the ground it rested on is not ready yet, and it falls or shifts. The object should load only once its surrounding terrain is physics-ready, so that it comes back exactly where it was saved.

Today the loader turns each saved object's position into a single VerticalChunkPos and asks terrainManager.isChunkPhysicsReady for that one section. When it is ready, the object is rebuilt from NBT at once. When it is not, that one section gets a MEDIUM ticket and the object waits. An object resting on the ground usually sits close to a section boundary, so the collision shape under it can belong to a neighbouring section that is not ready yet. The object is created, drops a little, and no longer matches its saved place. The terrain manager already knows which sections an object needs through getNeededChunksAround, and using that set is more consistent than adding my own neighbour arithmetic here. So the load condition is that every section in that set is ready.

While waiting, I subscribe each section in the set. I skip any that isChunkSubscribed reports as already subscribed, so the retries on later passes do not pile up duplicate tickets. The debug log can keep naming the object's own section. A test should save an object resting on the ground, restart the server, and check that it is back at its saved place after a few ticks.